Failures from a screen's view model reach the user only on screens that observe errorEvent themselves. On other screens, such as the status screen when its reload or its continue action fails, nothing appears. Every screen should show its failures, and the questionnaire should keep showing them in its own error text.

Right now QuestionnaireFragment observes viewModel.errorEvent in onViewCreated and writes the message into sns_questionnaire_error. ApplicantDataFragment observes it too, but shows a Snackbar instead. Any screen that does not add its own observer drops the error without telling the user. The cleaner fix is to observe errorEvent once in BaseViewModelFragment and hand each error to an overridable showError, which shows a Snackbar by default. Adding another per-screen observer would only repeat the gap. So the questionnaire overrides showError to set its error TextView through requireView(). Its own observer has to go; otherwise the base observer consumes the event first and getContentIfNotHandled gives the other one nothing. ApplicantDataFragment loses its duplicate observer and relies on the default.

The activity's applicant reload can also fail outside any view model, so it should call showError on the current screen. A test should show that the status screen displays the snackbar text for a failed reload and for a failed continue, and that it stays on StatusFragment afterwards.